The wrapper class ComposableLambda, which holds the runtime's real composable lambda and forwards calls to it, is currently typed as the Compose runtime's internal ComposableLambda interface, and every forwarding method returns Object. Callers that treat a composable lambda as an ordinary Kotlin function type with a Unit result, for every arity the runtime supports, need this wrapper to be such a function and to return Unit. The wrapper should do that without depending on the runtime's internal interface as its public type. Each call should still reach the real lambda with the same arguments.

Right now the wrapper implements androidx.compose.runtime.internal.ComposableLambda directly. It keeps the runtime's own lambda in the public final field `real` and overrides one `invoke` per arity, from the composer-only form up to eighteen leading parameters. Each override returns whatever `real.invoke` returns, typed as Object. So the wrapper's identity is tied to an internal runtime interface, and its declared results are Object, not Unit.

That is the problem. Code that invokes composable content goes through the plain kotlin.jvm.functions.FunctionN types with a Unit result. It probably casts the content to those types or checks against them. Being an implementor of the internal interface is only a roundabout way of being those functions, and it hangs on how that interface happens to be declared in the runtime version in use. I want the wrapper to declare the function types itself and stop implementing the internal interface.

I'll list every kotlin.jvm.functions.FunctionN the existing overloads map to. Up to nine leading parameters, a call carries a Composer and one changed Integer, so the types run from Function2 through Function11. From ten parameters up, the runtime passes two changed Integers, so ten leading parameters means Function13, and eighteen means Function21. No overload has arity 12, so Function12 must not be declared. Declaring it would force an `invoke` the wrapper has no sensible forwarding for. Each type argument list ends in Unit, and each override's return type changes from Object to Unit. Because the interfaces are generic, javac will generate the erased Object-typed bridge methods on its own. The overloads differ in parameter count, so no two bridges clash.

The body of each override still calls `real.invoke` with the same arguments in the same order, but it drops the result and returns Unit.INSTANCE. A composable lambda's result is Unit in practice, so discarding it loses nothing. Returning the singleton also keeps callers that compare or cast the result to Unit working. The field `real` keeps its internal ComposableLambda type, since forwarding still needs that interface's `invoke` overloads. The constructor and the trailing block-handling code stay as they are. I'll add a short comment on `real` saying it is the runtime's actual lambda. I'll also tidy the imports: kotlin.Unit comes in, and the stray blank line between the Composer import and the ComposableLambdaKt import goes.

Other places still need a look. Anything in the project that checks `instanceof androidx.compose.runtime.internal.ComposableLambda` against this wrapper, or passes the wrapper where that internal type is expected, will stop matching. Those sites should use `real` or a FunctionN type instead. I'm not sure any exist, so I'll search before committing.

A test should build a wrapper around a recording block. It should assert that the wrapper is an instance of Function2 through Function11 and Function13 through Function21, and not of Function12. It should call it through a raw FunctionN reference at a low arity, at the one-changed-to-two-changed boundary (nine and ten leading parameters), and at the top arity. Each call should return Unit.INSTANCE, and the real lambda should receive identical arguments, including both changed values where the runtime passes two.